The DI factory classes implement a factory interface from an unclearly named package and null-check through a cryptic helper. I want them on Dagger's own factory type and its null check for provider results, so they read clearly and stay consistent.

Today BookingConfirmationModule_ProvideRepositoryFactory implements d<BookingsRepository> from q8. Its static provideRepository wraps module.provideRepository(database) in i.f, which is presumably a null check on the provided value. The names say nothing about intent. The sibling factories for the landing, receipt, settings, vehicle detail, search locations and webview modules use the same pattern. Some import d and i from q8, others from k8. So the same concept is split across two opaque packages.

I'll switch this file to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides around the module call. That keeps the single-expression return and the existing null-failure contract. I won't re-implement the null check inline, because the dagger helper is what the other factories will use too. The same swap has to happen in every sibling factory, and whatever component wires these up (through c.a) probably needs a look. A test should confirm that a null from module.provideRepository still throws, and that a non-null repository comes back unchanged.